Many screen tests open an activity the same way: they build it with Robolectric, run setup, then settle the fake server so the screen's requests finish before any assertion. Each test file repeats that sequence, and if a file forgets the settle step, it asserts against a half-loaded screen. We want one shared way to open a screen and wait until it has finished loading, and every screen test should use it. Then the meaning of "screen is ready" is defined in one place and can be changed in one place.

In this group-buy test, the generic helper that builds an intent with extras calls Robolectric.buildActivity(cls, intent).setup().get(), then TestServer.settle(), then returns the activity. The test that follows a group into FightGroupsDetailsActivity repeats the same two steps inline. Other test files, such as the goods-detail, payment, prescription, upgrade-center and time-limit tests, copy the same sequence almost word for word. It is boilerplate, and its ordering matters. If settle is left out, a test sees views from before the first response arrives.

I'll add a small Ui class next to ScreenTest and TestServer with a static generic open(Class<T>, Intent). It builds and sets up the activity, then settles. Both spots here call it, and the Robolectric import goes away because nothing else in the file uses it. TestServer stays imported because other code in the file probably still uses it. That needs a quick check. A base-class method on ScreenTest could work too, but static helpers like the ones in this file's open wrapper can't reach an instance method. A static utility fits every caller.

Callers that used buildActivity without an intent now pass new Intent(). That should be equivalent. TimeLimitTest settles a second time after opening, and I'll leave that as it is. The existing assertions on detail text, such as the "还差1人" status and the share label, already check that the screen loaded fully. They are the regression check, and they must still pass unchanged.